Tests that need to switch the active network without sending a connectivity broadcast each build their own copy of the shadow ConnectivityManager call. TrafficMonitorTest carries a private helper for this. The shared test base should offer the same capability, so subclasses stop duplicating the shadow plumbing.

Right now connect in AppTestBase does two things inline. It sets the active NetworkInfo on the shadowed ConnectivityManager, then sends a CONNECTIVITY_ACTION intent that carries the network as the "networkInfo" extra. TrafficMonitorTest needs the first half alone, so the monitor sees one network while it still believes another is connected. For that it keeps a private setNetworkQuietly(int type) that repeats the shadowOf lookup and treats a negative type as null.

I'll pull the shadow call out of connect into a protected setActiveNetwork(NetworkInfo) on the base class, and have connect call it before sending the broadcast. I'm taking a NetworkInfo rather than the int type, which keeps the sentinel encoding out of the base. Callers pass null for "no network" or network(TYPE_...) as needed. In TrafficMonitorTest, setNetworkQuietly and its ConnectivityManager import then go away, and each call site is rewritten. The existing assertions, such as the 500 and 8000 usage checks after quiet switches, should pass unchanged, since the behaviour is identical.